When a user edits an address under the Austrian locale and the country spinner is hidden or has no selection, the address gets the country "IE". For AT it should take the current Austrian country id instead, so saved addresses carry the right country.

Right now `countryId` starts as the literal "IE" for every locale. It only changes when the locale is IE, AT or FR, `m_spinner_country` is visible, and a `Country` is selected. For those three locales the value is then copied to the address. So on an AT device where the spinner is hidden or empty, an Irish country id is written onto an Austrian address. That is wrong data, not a display issue.

The fix I want is small. I'll seed the default from `m_currentCountryId` when `CountryLocale.isAT()` is true and keep "IE" for every other locale. The spinner override path stays exactly as it is. I'm not moving the spinner logic, because a visible selection should still win. It's worth checking where `m_currentCountryId` gets set, since it could be null if the AT path hasn't filled it yet. I'll also update the comment next to the default. A test should pin down three cases: AT with the spinner hidden gives `m_currentCountryId`, AT with a selection gives the selected country, and IE/FR with the spinner hidden still give "IE".